The before-save flow in BEManager runs determinations in two places, once for root entity changes and once for each child change. Each place has its own copy of the same loop that checks canExecute and then calls execute. This duplication invites drift whenever the determination-running rules change. The logic should live in one place, and behaviour for both roots and children should stay exactly as it is today.

Right now the before-save loop over changes builds a BENodeActionContext for each root entity. It then iterates getBeforeSaveDeterminations(), calling execute only when canExecute(change) is true. executeChildDeterminations walks the child changes of a ModifyChangeDetail and repeats that exact pattern against getChildBeforeSaveDeterminations(childs.getKey()), using a context built for the child entity. The two loops differ only in which list, context and change they use, so I'll pull them into one private static helper. It takes the determination list, the context and the change. Static fits because the body only touches its parameters. At the child call site the context can be built inline, since nothing else there uses it. At the root level the context variable stays, because the validations that follow still rely on it.

I am not merging the validation loop into the same helper. It follows a similar shape, but its interface and body differ, and it is outside the scope of this cleanup. Order must hold: each determination is still checked and run in list order, and the recursion into grandchildren still happens after the child's own determinations. The helper takes a List, so I need to confirm both getters actually return a List and not some other Iterable. Existing tests on before-save determinations for roots and nested children should pass unchanged. One worth pinning down is that a determination whose canExecute returns false never gets executed.